Analytics event names, screen names, ad spot names and Firebase Remote Config keys are written as raw string literals across the fragments, for example "Button", "TestNow", "ComparativeCharts" and "cell_ping_servers". The same values repeat in several places, so one typo can quietly split an analytics event or read the wrong config key. These values should be defined once and shared, with no change to runtime behaviour.

In ComparativeDataFragment, the speed-test button logs trackClickEvent("Button", "GoToSpeedTest", getScreenName()). The ping charts read FirebaseRemoteConfig with the key "cell_ping_servers", and getScreenName returns "ComparativeCharts". The same kinds of literals appear in HomeFragment, SpeedTestFragment and TestHistoryFragment. "cell_ping_servers" is used here and in SpeedTestFragment.startPingProcess. "Button" and "TestNow" appear in more than one fragment. Nothing ties these copies together, so renaming a key or event in one place does not update the others, and nothing fails when they drift apart.

I'll put them in a shared Constants class in utils. Remote Config keys sit at the top level, for example CELL_PING_SERVERS. Analytics values go in a nested Analytics class, with ORIGIN_BUTTON, CONTENT_GO_TO_SPEED_TEST and SCREEN_COMPARATIVE_CHARTS. Ad spots go in a nested Ads class. Each fragment imports Constants and Constants.Analytics so the call sites stay short. I'm not using string resources, because these values are identifiers and must never be translated. Each constant has to keep exactly the old literal. If it doesn't, the analytics dashboards break and Remote Config lookups return the default, and an empty "cell_ping_servers" value silently skips the ping charts. A simple test should check each constant against its old string, above all the Remote Config keys and the screen names.